The Bluetooth device screens still use resources named after an older "blescreens" feature. This covers the scan-and-connect activity, the key list and key editing screens, and the settings screen. Their layouts, string keys and view IDs all carry the `blescreens` prefix, while the classes are named `BluetoothDevice…`. This mismatch makes resources hard to find and invites new code to follow the stale names. The resources should use the Bluetooth-device naming that matches the classes, so every screen's layouts, strings and IDs line up with the component that uses them. Behaviour and user-visible text must not change, and the existing tests must keep passing.

ScanAndConnectBluetoothDeviceActivity sets its content from `R.layout.activity_blescreens_scan_connect`. It pulls every status and failure message except `login_lose_efficacy` from `R.string.blescreens_scan_*` keys. That covers the unsupported-BLE and "open bluetooth" prompts, scanning, none found, choose, connecting, connected, disconnect, the pair waiting/illegal/identify/fail/timeout messages, registering, register failure and join success. Its list adapter inflates `R.layout.item_blescreens_scan_device` and looks up `blescreensScanDevice_name` and `blescreensScanDevice_mac`. The logic itself is fine. The problem is purely naming: the activity and its siblings have become `BluetoothDevice…`, but the resources they reference never followed.

I am renaming the resources, not just adding aliases. Aliases, such as new string keys pointing at the old ones, would leave two names for every resource and would not stop the old prefix spreading. A mechanical rename keeps one name per resource. Layouts and strings take the lowercase `bluetoothdevice_` prefix, for example `activity_bluetoothdevice_scan_connect` and `bluetoothdevice_scan_register_fail`. View IDs take camel-cased `bluetoothDevice…` names such as `bluetoothDeviceScanDevice_name`, keeping the same casing style the old IDs used. Strings that were never under the old prefix stay as they are. These include `login_lose_efficacy`, `bluetooth_smart_lock` and the dialog buttons.

Because R fields come from resource names, the Java edits only compile if the resource files change with them. The layout files need renaming. The scan-connect layout, the scan item layout, the key list and key add layouts, the modify-key dialog and the setting layout all need it. The `android:id` values inside those layouts need renaming too. Every string declaration needs its `name` attribute changed. This applies to the default `strings.xml` and, probably, to each translated values folder. Any locale file I miss either breaks the build or falls back to default text, so every values directory needs a check.

The same rename also reaches the sibling screens. BluetoothDeviceKeyActivity uses the key-list, key-add and modify-key resources and the `blescreens_key_*` strings. BluetoothDeviceSettingActivity uses the setting layout and the delete, options and share strings. The Robolectric tests reference the modify-key IDs and the key success strings directly, so they need the new names too.

One edge case matters here. A rename can leave an ID referenced from XML, such as a layout `include` or a style, that javac will not catch. It can also leave strings used only from other resources. I will search the whole project for `blescreens` afterward, including `AndroidManifest.xml` and any layout that references these IDs. The goal is that no occurrence remains apart from ones that are deliberately unrelated. Lint's unused-resource check should also show whether anything got orphaned.

On tests, the existing BluetoothDeviceKeyActivityTest already pins the behaviour I care about. It fills the renamed modify-key fields, clicks confirm, and expects the toast text from `bluetoothdevice_key_modify_success`. It also checks the delete toast. These tests should keep passing with only the identifier substitutions. That shows the string content and the dialog wiring survived the rename. A test for the scan screen could assert that the scanning status is shown on start and that each list row's name and MAC views are found. Its main job would be to confirm the new item layout inflates with the renamed IDs.